The web app cannot show Android notifications yet. Incoming chat messages and calls need to appear as system notifications, each on its own user-visible channel ("پیام‌ها" for messages, "تماس‌ها" for calls). Tapping one should open the app, and the page should be able to dismiss a notification by its tag.

Today the activity loads the base URL, fades in the splash logo, and asks for startup permissions. It sets up no notification channels, so the page has nothing to post notifications on. The channels belong at launch, before any notification can arrive, with Persian names the user will see in system settings. Calls need their own "ajhir_calls" channel so users can treat them apart from messages, and call notifications should be ongoing and time out after 60 seconds. On the bridge, showNotification takes JSON with title, body, tag, an optional icon URL and category, and cancelNotification takes a tag. The notification id probably comes from the tag's hashCode masked to a non-negative value.

The icon has to be fetched off the main thread. So I post first with a placeholder icon, which the test expects to be orange (0xFFFF9800), and then repost under the same id once the download finishes. Startup permissions probably now also need POST_NOTIFICATIONS. The launch test should check both channel names through NotificationManager, reading CHANNEL_MESSAGES from MainActivity. The bridge test should check several things: the channel each notification uses, the content intent pointing at MainActivity, the icon swapping from the placeholder to the one served by a small local HTTP server, the ongoing flag and timeout on calls, and that cancelling by tag leaves only the call notification.